The menu that opens from the full player's more button, for the song that is playing, only offers view artist, view album and details. Users can't start a radio from the current song, subscribe to its artist, or change playback tempo and pitch from there, though these are ordinary player actions. The menu should gain three entries. Start radio replaces the queue with the song's radio. Subscribe subscribes to the song's first artist and then reads Subscribed. Tempo and pitch opens a dialog to change speed and shift pitch by semitones, with Reset putting both back to normal.

Today the playing song's menu renders its header, then "view artist", "view album" when the song has an album, and "details". The existing tests in FullPlayerTest cover playback and the mini player, but none open this menu and check any action beyond those. So the three new entries (start radio, subscribe, tempo and pitch) need both the menu work in the menu composable and a set of instrumented tests here that pin their behaviour down end to end.

Each test needs the same setup, so I'm pulling it into one helper, openPlayingSongsMenu. It inserts "First Light" by "Ann & Bea" into the database, along with two ArtistEntity rows, UCann and UCbea, and SongArtistMap rows at positions 0 and 1. Then it loads the SongItem back through dao.song, sets a ListQueue of just that item on the MusicService, and waits for STATE_READY with the mini player row showing "Ann & Bea". It taps that row, waits for the full player, and taps the last clickable in it, which is the more button. It returns the service's player so the tests can assert on it. Finding the more button as the last clickable is a bit fragile. If the full player's layout changes, this will probably need a more specific locator, but it matches how the other tests in this class find things.

For start radio, the assertion is that the queue becomes the radio. It starts with one item, and afterwards it holds two, v1 then v2. I'm relying on the test server returning a watch queue of the song plus the rest of its album. That is probably what the fake backend serves for v1, but I should check, since the count of 2 depends on it. I wait on getMediaItemCount() == 2 before asserting, so the network step doesn't cause flakiness.

For subscribe, the entry targets the first artist only. That's why the fixture has two artists, so the test proves it chose UCann and not UCbea. The test waits until database.artist("UCann") reports a non-null bookmarkedAt, then waits for the row's label to switch to the Subscribed string. That checks both the stored state and the UI reading it back through the collected flow. One edge case is a song whose first artist isn't in the library yet. The menu builds a placeholder ArtistResult for that, but here the artist is already inserted, so the test covers the stored path.

For tempo and pitch, the dialog starts from the player's playback parameters. With defaults it should show "1.00x" and "+0". Tapping the add icon twice should give two semitones, so the pitch becomes 2^(2/12) within 0.001, and the text "+2" should appear. Then Reset, found with tapLast because the menu behind the dialog may contain a similar label, should bring pitch back to exactly 1.0 and speed to 1.0. Exact equality is reasonable here because reset writes constants. Semitone steps go through a power of two, so those comparisons need a tolerance.

The test file also needs new imports for ArtistEntity, SongArtistMap, ListQueue, MediaItemExt, MusicService, LocalDateTime and the assertion helpers, if they aren't already imported. The long SongEntity constructor call has to match its current parameter order, which I should check against the entity.